The Discover feed's bucket rows don't report the item cards people actually see to our main analytics. Today a card impression goes to a separate impression tracker that counts a card again every time it scrolls back into view, and it carries nothing about where the card sat. We want each card seen in a bucket row reported once per feed shown, as an "Action_Item_Viewed" event. The event should carry the item's id, the bucket's filler type as its tracking id, and the card's place in the bucket and the row's place in the feed, so product can measure what gets seen and where.

RatingAttachListener is built around an ItemBucketView. On each child attach, it casts the view to an ItemCardView or ItemRowView and, if the item is an Item, calls ItemImpressionTracker.get(context).trackImpression with the item and the bucket's fillerType. It says itself that a view scrolled back into sight counts again. The Discover rows are BucketViewHolder, which today registers neither this listener nor RatingScrollListener, so its cards go unreported. The event also has no view, tracking type or positions.

I'll point both listeners at BucketViewHolder and have the holder register them on its horizontal list. The listener will call AnalyticsProvider.getInstance(context).trackItemView instead, with the view, ViewTrackingType.BUCKET, the card's adapter position within the bucket and the row's vertical position. That means the holder has to expose the row position, the bound bucket as discoverRow, and a way to get a card's position. Attach alone may fire before the row is laid out or fully in view, so the holder will also report the visible cards after layout and after a horizontal scroll. That makes repeats likely, so deduplication has to live in the provider's tracked-item set rather than in each caller. DiscoverFragment has to clear that set when a new feed is shown, so items count again per feed.

The cast of discoverRow to DiscoverBucket still throws for anything else. I keep the ItemRowView branch even though bucket rows only make cards. The test in DiscoverTabTest turns basic data collection on, opens Discover and waits for the "Store near" card. It should pin that exactly one Action_Item_Viewed event is sent, with ItemId "near", TrackingId "NearBy", and BucketPosition equal to the row's adapter position in the feed.